WithdrawConfirmDialog no longer compiles against the project's current shared utilities. Its imports point to old packages for the status-bar helper and string decoding, and several calls use names that no longer exist. The dialog should build again and keep its behaviour: not cancellable from outside, a transparent status bar on resume, and an analytics event when calendar permission is requested.

Right now the dialog imports StatusBarHelper from screen and StringDecoder from strings. It calls setOutsideCancelable(false), StatusBarHelper.setFullscreen in onResume, and EventReporter.instance.sendAction(StringDecoder.decode(...)) in the branch that requests calendar permissions. The sibling dialogs and FalloutActivity are being moved to app.util.StatusBarHelper and app.ad.track.Strings/StringHelper. They now call setCanceledOnTouchOutside and StatusBarHelper.setStateBarTrans, so this file has to follow the same API or it won't build. I'll import Strings under the StringDecoder alias so other decode calls in the file keep compiling without edits, and I'll add StringHelper for the event name. The decode arguments stay exactly as they are.

The event call needs a look. The other files use EventReporter.recordEvent with no instance accessor, but I'm about to write EventReporter.sendEvent. I should check that sendEvent really exists on EllaVio.EventReporter and behaves like recordEvent. A quick test should confirm three things: the dialog ignores outside taps and back presses, onResume makes the status bar transparent, and requesting calendar permission still sends one event.